The message list adapter's `updateData` names its three boolean flags differently from the names the rest of the code base probably uses when refreshing this list. I want the parameters named `forceUpdate`, `readChange` and `checkBoxChange`. Any caller that passes these as named arguments must then compile against the new names. What the list redraws for each flag must stay exactly as it is today.

Today `updateData` takes `refreshPicture`, `refreshReadStatus` and `refreshSelectStatus`. Inside `getChangePayload` they decide what goes into the Bundle: the picture flag puts `pictureUrl` from the new item's `pic`, the read flag puts `UPDATE_READ_STATUS`, and the select flag puts `UPDATE_SELECT_STATUS`. I only rename the parameters and the three `if` checks that read them. The Bundle keys stay the same, the null-`pic` handling stays the same, and so does the order of diffing before replacing `mData`. The partial `onBindViewHolder` therefore sees identical payloads. The read flag can still only hide the unread dot and never show it again. That is a limitation I keep in mind, but it is not what this rename touches.

Positional call sites are unaffected. Any call site that uses named arguments has to switch to the new names, so I need to search the project for `updateData(` calls on this adapter. This work sits alongside other adapter adjustments, such as moving from `MutableList` to `List` and using `ITEM & Any` in the item callback. It is probably part of a toolchain update, so I should build the whole project. A useful test calls `getChangePayload` with each flag set alone. It should check that the Bundle holds only the matching key, and that `pictureUrl` carries the new item's `pic`, even when that value is null.